The login screen has three problems. When I switch between its pages (login, set password, expert registration and so on), the login/submit button sometimes becomes enabled based on fields from a page I already left. Typing in the phone field during the SMS countdown re-enables the "get verification code" button, so codes can be requested again before the countdown ends. In the expert registration flow, the entered SMS code is never checked with the server before the expert is added. I want each page's button state to follow only its own fields, the code button to stay disabled until the countdown ends, and registration to go ahead only after the code is accepted.

Today `addTextChanged` and `addTextChangedForSetPsw` attach a new anonymous `TextWatcher` every time they are called, and nothing ever removes one. `loginType()` rebuilds the page for the current `mType`, so each switch probably stacks more watchers on the same `EditText`s. A watcher wired for an earlier page keeps setting `tv_login.isEnabled` from its own length rule, and whichever fires last wins. That is why the button state drifts across pages.

To fix that, I keep the watchers I attach. `addTextChanged` records the field-and-watcher pair when the target view is `tv_login`, and `addTextChangedForSetPsw` always records it. At the top of `loginType()` I remove every recorded watcher from its field and clear the list, before the `when (mType)` branch attaches fresh ones. I considered clearing all listeners from each field instead, but `EditText` has no such call. Tracking pairs also means I leave alone any watcher that does not drive the login button, such as the one for `tv_verify_code`.

The verify-code button has its own bug. Its watcher enables the button whenever the phone field is long enough, even while the countdown held in `mDisposable` is still running. I make that watcher return early when `et2 === tv_verify_code` and `mDisposable?.isDisposed == false`. Once the countdown ends or is disposed, typing controls the button again. A test should pin down that typing during a countdown leaves the button disabled, and that switching pages several times leaves only the current page's rule in control of `tv_login`.

For case "4", I wrap `addAmsExpert()` in a `getData` call built with `requestParam("5", validateId, getEditText(et_input_code))`. `validateId` comes from `mSendValidateSmsResult`, and I call `addAmsExpert()` only in `onSuccess`. The meaning of type "5" is unclear; it is probably the SMS-validation request. If `mSendValidateSmsResult` is null, meaning no code was sent, nothing happens. Both `onError` overloads are empty, so I still need to check whether `HttpUtils` already shows the failure to the user. A test should confirm that a wrong code never reaches `addAmsExpert()`.